In the update dialog's confirm handler, the local Intent that opens the update URL has the unclear name `intent1`, as if it were one of several. Renaming it to a plain, descriptive name would make the handler easier to read, with no change in what happens when the user confirms.

When the user taps confirm in the update dialog, the positive button's onClick builds an ACTION_VIEW Intent, sets its data to the parsed mUpdateUrl, and starts it on context. If updateDetails.getIsMustUpdate() is non-null and equals "true", it then calls exitApp. The only problem is that the Intent local is named `intent1`. The suffix hints at an `intent` or `intent2` nearby, and no such variable is declared in this callback, so the name misleads the reader.

I'm renaming it to `intent` and updating its three uses: the construction, setData and startActivity. Inside an anonymous OnClickListener, a local named `intent` would silently shadow an enclosing local of the same name rather than fail to compile, so I'll check the surrounding method rather than rely on the compiler to catch a clash. Behaviour stays exactly the same, so no new test is needed. The existing flow still holds: confirm opens the URL, and exitApp runs only when a must-update is flagged "true".